Two bugs in the ad extension. First, when a user denies a permission on the splash screen, or the splash setup throws, the activity opens the app settings or logs the error and then just closes. The host never hears that the splash is over, so it can hang waiting. Second, calling showBanner a second time breaks, because the banner view is still attached from the first call. The host should always get the splash callback, and the banner should show correctly on repeated calls.

In SplashActivity, the branch that handles a denied permission starts the application-details settings intent and then calls finish() directly. The catch block does the same thing on an exception. Neither path goes through ShowSplashAD.callBack(), so no status event ever reaches the host. The normal exit path is toNextActivity(), which I expect fires the callback and then finishes. Sending both early exits through it is simpler and more consistent than adding a separate callBack() call before each finish(). In the test for the denied branch, I rename the test, keep the settings-intent and isFinishing assertions, and replace the empty-events check with an expectation of exactly "calljavatest/status".

In ShowBanner, each call builds a new container, adds adView to it, and calls addContentView. The adView is reused between calls. On the second call it still has a parent, the container from the first call, and addView refuses a child that already has a parent. The fix is to detach adView from whatever parent it has before adding it to the new container. The old, now empty container probably stays in the content view, and I may need to look at that separately. The banner test should call showBanner twice and then check that the last child of the content view holds the banner at bottom centre.